The account-binding fragment stores its ButterKnife binding handle in a field called `unbinder1`. The trailing "1" is unclear and suggests a second binder that doesn't exist. Give the field a plain, conventional name so the bind/unbind lifecycle reads clearly for anyone maintaining the fragment.

In BindonAccountFragment, onCreateView calls the superclass to get the view, binds it with ButterKnife, and keeps the result in `unbinder1`. onDestroyView then calls `unbinder1.unbind()` after the superclass teardown. The field sits among the @BindView declarations, and its numeric suffix makes it look like one of two binders. Nothing here needs a second binder, so the name is just noise. Behaviour is fine as is; this is a readability fix.

I'll rename it to `unbinder`, which is what ButterKnife users expect. The field is package-private, not private, so I should probably check whether anything else in the package touches `unbinder1`. I also want to see whether BaseFragment declares its own `unbinder`. If it does, the new field would hide the parent's, and that needs a look before I settle on the name. Only the declaration and the two uses need updating. A simple check that the fragment still binds and unbinds without error across a view destroy and recreate is enough.